The J18 test in DownloadsJobsTest claims to cover a download from the episode detail screen and a second one queued behind it. Only the first download comes from the UI, though. The second is a command built by hand inside the test, so the download button on an episode row in the episode list is never exercised. The test should trigger the queued download from a real episode list row, the way a user does. Separately, the test loads the tone.mp3 fixture by trusting InputStream.available() and a single read(), which is fragile. That loading should be reliable.

Today downloadFromDetailThenQueued opens EpisodeDetailActivity for episode a and clicks listButtonDownload. It then feeds nextCommand() into the DownloadService. The second download, for episode b, is produced with command("DOWNLOAD", b.getId()), which is a synthetic intent. That means the test asserts queueing (status 16, then 3 once the active download drains) without proving that any screen other than detail actually emits a correct download command. The doc comment promises more than the test checks.

I want the second command to come from the episode list. I'll build EpisodeListActivity with a "feedID" extra pointing at mFeedUrl and get the episodeListRecycler. The adapter fills asynchronously, so I'll use Wait.until to wait for it to be non-null and hold two items. Then on row 1 I click down_arrow to expand the row's action area, and after that its listButtonDownload. I'm assuming row 1 is episode b. That depends on how the list is ordered, so I need to check it against how a and b are inserted earlier in the test. The existing assertions on episode(b) will catch it if the order is wrong. I have to capture the detail command with nextCommand() before opening the list, because the list click will queue its own command. Both intents then go into onStartCommand in order, with start ids 1 and 2.

I could keep command() and just add a separate assertion that the row click produces something. Routing the real intents into the service is better, because it proves the row's intent has the right action and id end to end. The row helper already in the file lets me fetch views by position. I'm assuming row() re-resolves the view holder, so calling it twice after the expand click is fine even if the layout rebinds.

For the fixture, available() is only an estimate, and one read() may return fewer bytes than asked for. The current assertEquals guards against that but would fail spuriously. Reading through Files.readAllBytes on a Paths.get of the resource URI reads the whole file. This works as long as the resource lives on the filesystem rather than inside a jar, which is probably the case for test resources here. The InputStream import goes away and Paths and EpisodeListActivity are imported.

Afterward the test should still pin down that b sits at status 16 while a is active, and that it reaches 3 once the service finishes with nothing active. The difference is that both downloads now originate from real UI clicks. I'll update the comment to say the queued download comes from an episode row.